RaceCard builds several text buffers in its setup code and then throws them away: the bet, the track label, the track name and the opponent car label. It also declares local x variables in its paint paths that nothing reads. This dead code clutters the class and allocates for no reason. Remove it, with no change to what is displayed.

In the RaceCard constructor, beside the buffers that get stored (infoLabel, priceText, lapsText), there are bare `new TextBuffer(...)` expressions. One is for the bet amount, two split the track label and track name, and one is for the "Opponent car" label. None is assigned, so each is built and dropped at once. I'd want to check that the TextBuffer constructor does nothing beyond building the buffer, but it probably has no side effects. The screen.getString calls inside those expressions also look like plain lookups with defaults. The track name the card shows comes from infoLabel, which stays. In the paint code, `int x = 0` appears both in the showStandings branch and before the nameLabel loop, and neither is read.

Deleting these is better than wiring the unused buffers into rendering. That would change what the card displays, and this is a cleanup only. The same kind of tidy-up is happening in MapLoader and GarageScreen. Since behaviour should not change, a test or visual check only needs to confirm that the card still renders the track, price and laps text exactly as before.